The text widget model keeps the stage XML's hyphenationEnabled, fadeOut and markerTriggerOffset values in fields named for scrolling: scroll-enabled, scroll-reversed and scroll speed. The controller then reads those scroll accessors and relies on comments to explain what they really hold. This is confusing and easy to misread. The model should expose these three values under their real meanings, and the controller should read them that way. Rendering behaviour should not change.

Today the view setup turns on the vertical fading edge when widget.isScrollReversed() is true, because "fadeOut" is stored in that flag. On API 23 and later, it sets the hyphenation frequency from widget.isScrollEnabled(). The marker trigger is computed as scrollY plus Math.round(widget.getScrollSpeed() * scale). Each of these depends on a comment saying which value is really stored. Anyone who reads the scroll accessors at face value, for example to build real scrolling support, would get the wrong data. The cleanest fix is to rename the fields and accessors in STTextWidget to hyphenationEnabled, fadeOut and markerTriggerOffset and to drop the explanatory comments. Adding alias getters beside the old ones would keep the confusion.

The parser's hyphenationEnabled, fadeOut and markerTriggerOffset branches must call the new setters. equals and hashCode in the model follow the rename. The Parcel read/write order should probably stay the same, but it still needs a look. Similar misnamed fields elsewhere, such as the key frame's alpha kept in scale, can be fixed in the same pass. A test should parse each key and assert the value arrives in the matching getter. It should also confirm the marker trigger still uses the unscaled offset times scale.